The web server's talk page offers a "save to file" play option, but nothing checks that picking it really produces an audio file a browser can fetch. A regression could leave users with a page that claims success while the rendered speech is missing or broken. I want test coverage showing three things. Submitting text with the file option renders an MP3 and returns the form page. That MP3 can then be downloaded from the server's cache path. Asking for a cache file that doesn't exist gives a 404.

The existing web server tests fetch pages through a small `get` helper that opens an HttpURLConnection and decodes the whole body as UTF-8. That is fine for HTML, but an MP3 needs its raw bytes checked, and decoding them as text would mangle them. So I'll split the helper. A new `bytes` helper returns the raw stream contents, and `get` becomes a thin wrapper that decodes them. The current callers keep working unchanged.

The new test turns the server on with port "0" via the existing `switchOn` helper and builds the base URL from `TalkItService.serverPort`. The talk request with `play_opt=idPlayOptFile` probably depends on work posted to the main looper, which Robolectric only runs when it is idled. If the HTTP call ran on the test thread, it would likely block forever. So I'll submit it to a single-thread executor, and while the future is not done I'll repeatedly idle the main looper and sleep briefly, up to 1000 times. After that I'll wait at most one second for the result and assert that the page contains a form.

To find the file, I rebuild the cache name the way the server presumably does: `AppSettings.cacheKey` applied to the engine name, language and text joined with underscores, plus ".mp3". I'm inferring that naming scheme, so I need to confirm it against the server code. The fetched audio must be larger than 1000 bytes and begin with 0xff, the MPEG frame-sync byte, so an empty or text error body fails. A request for a missing file must return 404. The `finally` block switches the server off so later tests don't inherit a running server.